Several view fields across the app's screens carry auto-generated names such as mTv7, mRelativeLayout8, mTextView8 and mView2. These names say nothing about what the view is. In the insurance user-config screen, the label next to the policy-holder ID input is one of them. Each field should be named for its role so the code is readable and easier to maintain.

The insurance user-config activity binds R.id.tv7 to a TextView field called mTv7. The ViewBinder finds that view and casts it under the field name 'mTv7', and unbind nulls mTv7. The view sits between the editTouName and editTouID bindings, so it is the label for the policy-holder ID field. I'm renaming the field to mTvTouIDLabel.

I'm not renaming the layout id itself. tv7 is also used in the insurance select-init screen, and changing it would mean editing the XML layouts. That is a bigger change, and the ids may be shared. Only the Java field names change.

The activity's @Bind field and the ViewBinder must change together. The ViewBinder sets and clears target fields by name, so both the assignment and the unbind nulling need to point at the new field. The "field '...'" text in the error messages should match too. The same cleanup applies to mTv7 and mRelativeLayout8 in the select-init activity, mTextView8 in WuliuActivity, and mView2 in the IndentAdapter view holder.

I still need to search for any other uses of mTv7 in the activity body. A compile plus opening the screen should confirm the binding still resolves.